The Blowfish Encrypt/Decrypt helpers and the XML loading code in DirectoryMonitorTools are cluttered: there is an unused local, a misspelled algorithm constant name, variables declared as null and assigned a line later, a buffer that is allocated and then thrown away, a deprecated Long constructor, an emptiness check that compares strings by reference, and builder variables with a stray "2" suffix. I want this tidied so it reads cleanly and stops drawing compiler warnings. The encrypted text format, decryption results and XML parsing behaviour must not change.

This is a readability pass, and the constraint is that nothing observable changes. Encrypt builds a comma-separated string of the signed decimal values of the cipher output bytes, and Decrypt splits that string back into bytes and runs the cipher in decrypt mode. Both go through the algorithm name held in the private static field sAlgarytm, which reads like a misspelling. I rename it to sAlgorithm. Since it is private, only this class can refer to it, but I still need to search the whole file so no use of the old name is left.

In Encrypt the cipher is declared as null and then assigned on the next line, so I declare and assign it together. The output array is first sized with getOutputSize and then immediately replaced by the array that doFinal returns, so the first allocation does nothing. Assigning the doFinal result directly gives the same bytes. The separator check currently uses sEncrypText != "". That is a reference comparison. It gives the right answer only because the starting value is the interned literal and every later value is a new object from concatenation. isEmpty() states what is meant and gives the same result in every iteration, so no leading comma appears and every later byte gets one. The loop body is indented so that the append looks like part of the if. I leave the braces alone, since the append already runs on every pass, but the indentation deserves a note.

In Decrypt the temporary iByte and bRaw variables and new Long(...) can become a single (byte) Long.parseLong(...) per element. parseLong accepts the same strings the constructor did and throws the same NumberFormatException on bad input. The narrowing cast wraps exactly as before, so negative values such as "-12" come back as the same byte. The early null declaration of the cipher goes away here as well. Moving Cipher.getInstance into a declaration does not change which checked exceptions are thrown, so the existing catch blocks still apply.

In areUnboundAttributesMatched, elementAttributes is assigned from element.getAttributes() and never read in the part of the method I see. Before deleting it I need to confirm nothing further down in that method uses it. If nothing does, the NamedNodeMap import may become unused and need checking. getAttributes() has no side effects, so removing the call is harmless.

The two XML loading methods name their factory and builder dbf2 and db2, but there is no first instance in either method. I rename them to dbf and db and keep the two setFeature calls for external general and parameter entities exactly as they are. I still need to confirm that neither method already has a dbf or db in an enclosing scope, for example one declared before the try, because that would clash.

For tests, the most important check is an Encrypt/Decrypt round trip with a fixed key. It should cover an empty string, a short string, and input whose ciphertext contains negative byte values. The encrypted output for a known key and plaintext should also match a value captured before this cleanup, so the comma-separated format is held fixed, including the absence of a leading or trailing comma. Decrypt of a malformed token should still fall into its existing error path. Loading a small XML file through both parsing methods should produce the same root element in vXMLElements as before.